The fragment binding classes refer to view ids through an odd `R$id` import instead of the normal `R.id` form used everywhere else in Android source. This is unclear and inconsistent. The bindings should use the standard `R` class reference so they read and compile like ordinary project code.

MainGiftFragmentBindingImpl fills its static sViewsWithIds table by importing `com.jalvania.kakaowebtoon.R$id` and putting `R$id.refreshLayout`, `R$id.mainGiftRecyclerView` and `R$id.loadingViewLayout` into slots 1 to 3. Slot 0 stays the root ConstraintLayout. The `R$id` name is unclear as source. In Java the normal reference is the nested class through `R`, i.e. `R.id.x`. So I import `com.jalvania.kakaowebtoon.R` and write `R.id.*` in each put call. The id-to-slot mapping stays the same.

The same `R$id` pattern appears in the other fragment bindings: schedule complete, ranking, gidamoo, favorite, recent, search result and downloaded. I change them all together so none of them mixes styles. For each one, only the import and the qualifiers change. The slot numbers have to stay exactly as they are, because the constructors' casts and the mapBindings counts depend on them. A build that compiles, plus inflating each fragment, should show that every slot still resolves to the right view.